The resource cache and loading screen code works but is harder to read than it needs to be. The loops that search the cache use an index name that says nothing about what it holds. In the compaction routine, the counter of empty entries is called "display", which is misleading. A repaint call carries a cast that looks unnecessary. The loading screen draws with a bare numeric anchor value and makes a time call whose result is thrown away. I want these cleaned up so the code says what it means, with no change in behaviour.

The cache keeps parallel arrays, cacheNames and cacheData, with cacheCount as the high-water mark. Four places walk those arrays looking for a key: the duplicate check while loading, takeBytes, takeImage, and the unload path. Each uses a loop variable called findOrder. The name suggests an ordering or a search sequence, but the variable is just the position in the arrays. Every read, null-out and return inside these loops indexes by it. I'll rename it to slot in all four loops, because that matches how the doc comments already talk about entries ("the slot is reused only after compact").

compact() is where the naming actively misleads. It counts entries that are empty or freed, including the ones it passes over at the top while looking for a live entry to pull down. That count bounds the outer loop and the inner search, and at the end cacheCount drops by it. Calling it display makes it look like UI state. I'll rename it holes and update the Javadoc, which names the variable directly. The algorithm stays the same. A hole is still filled from the highest live slot, order is still not kept, and the top-hole increment still sits in the same place. Only the identifier changes.

In the load loop, the progress repaint casts MainCanvas.instance to Canvas before calling repaint(). That works only because the instance is a Canvas. Its declared type is probably MainCanvas or a Canvas subtype, which would make the cast redundant. I still need to confirm the declaration of instance before dropping it. If it is declared as something without repaint(), the cast has to stay. If the cast goes, the Canvas import has no other use in this file and goes with it. Image is still imported and used by takeImage.

The loading screen has related noise. Its drawImage calls pass the literal 20 as the anchor. That is Graphics.TOP | Graphics.LEFT (16 plus 4), so spelling it out gives the same pixels and tells the reader what it means. The setup method also calls System.currentTimeMillis() and ignores the result. The call has no side effect that matters here, so removing it is safe. The preceding unload of "/animation" stays as it is.

I'm deliberately not going further. These files invite more: loadProgress arithmetic, the parallel-array design, the unclear indexes into Menu.icons and languageStrings. Each of those would change behaviour or require understanding resources I'm not touching. Keeping this to names, a cast, a constant and a dead call means a reviewer can confirm equivalence by reading, and any regression would be a typo rather than a logic change. The rename has to be complete inside each method. A leftover findOrder would fail to compile, so the build catches it, but a missed display in compact would too. I'll grep for both names afterward.

For verification, the useful test exercises compact() with holes in different positions and checks that the surviving names and data and the final cacheCount match what the code produced before. Cases to cover: a hole at the start, several trailing holes, an all-empty cache, and cacheCount of zero. takeBytes and takeImage should still return the first copy of a duplicated key, and should still leave a removed slot null until compaction. On the loading screen, a visual check that the background, frame and stripe draw at the same positions confirms the anchor constant is equivalent.